In the call history list, a row whose start place is empty can show a stale start place when it reuses another row's view during scrolling. It should show an empty start place, so the history list does not show a place that belongs to a different call.

The history adapter recycles row views. When a row has no start place, its getView probably only sets start_txt when the value is non-empty, so a recycled view keeps the previous row's text. The fix belongs in the adapter: always set start_txt for every row and fall back to an empty string, rather than only clearing on some branch. I still need to check the other text fields bound the same way, since they may have the same gap.

For the test, I take the existing activity test after the first detail check. I clear the second item's start point with setStartPoint(""), then ask the adapter for position 1 while passing the first row's view as convertView. That mimics scrolling, and start_txt should read exactly "". This exercises the recycling path directly, with no real scroll needed, and leaves the rest of the flow, such as the year search, unchanged.